When a parent opens the make-appointment screen for a clinic, two cases leave them without guidance. If the child already has a booking at that clinic, the screen should say so plainly: "您在该门诊已有预约，请先完成或取消". If the child is not yet synchronized and the clinic takes temporary bookings, the parent should be told how many temporary bookings remain, for example "您还未同步宝宝信息，仅能临时预约2次接种\n现还剩1次预约机会". They should then be offered "去同步" or "先去预约", and the latter should continue to the booking days. Both behaviours need tests.

The make-appointment tests currently cover opening a hospital's booking flow and checking what the booking screens show, such as the vaccines listed in a booking detail. Nothing checks what a parent sees when the child's situation at that clinic should stop or qualify a new booking. One case is a child who already holds a booking there. The other is a child who has not been synchronized and so only gets a limited number of temporary bookings. I want both pinned down through the same entry point a real user hits: `AppointmentRouter.openMakeAppointmentForHospital`, with the started intent fed into Robolectric, rather than by calling into the activity directly.

For the already-booked case, I sign in a test account, add a hospital with two places per half day, and book that child there one day ahead using the existing `AppointmentDetailActivityTest.book` helper. Then I reopen the flow for the same hospital. The assertion is that the exact text "您在该门诊已有预约，请先完成或取消" appears under `R.id.mt` and is actually shown, not just present in the view tree. I wait for the text first because the check probably depends on an asynchronous backend call.

The temporary-booking case needs more setup. The clinic's `appointmentConfig` gets `vchildAppointmentConfig` true and `limitAppointmentCount` 2. The child gets `canScanel` set to 1 under the backend store's lock, since the fake backend is probably read from other threads. The child is marked as vaccinated at the hospital. Then I book today and mark that booking's ticket as taken. That booking should still count against the limit, so the message must read "仅能临时预约2次接种" with "现还剩1次预约机会". Getting one left out of two checks both that the limit comes from the clinic's config and that used bookings are subtracted.

The dialog is found by a message id from `com.umeng.R`. It is unclear why the dialog's message view lives in that package, but it is the id the dialog layout uses, so the test looks it up there. I assert the full text, check that "去同步" is present, and click "先去预约". After that I wait for the day list under `R.id.ks` to have children and check that it is shown. This confirms that dismissing the prompt continues the flow instead of leaving the parent on an empty screen.

I also need a small `day` helper that formats today plus an offset as yyyy-MM-dd. It uses `Locale.ROOT` so the digits do not vary with the test machine's locale. Booking tomorrow in the first test and today in the second keeps both dates inside whatever window the fake backend accepts, though I should confirm that window.

Around these tests, other pieces probably have to change or gain support. The harness needs a way to create an unsynchronized child account with its own backend, child id and a way to mark a vaccination site. The fake appointments store needs a way to mark a ticket as taken. The hospital store must carry the two config fields through. The activity itself needs the already-booked message and the remaining-count dialog wired to the backend's answers. I still need to check how the activity currently decides whether to proceed, and make sure the new checks run before the days list loads.